Like buttons and list items do not show whether the signed-in user already likes an article, a comment or a live room. The same goes for the user's collections. Neither state can be fetched from the server today. The app should ask for both so the screens show the user's real state.

Today the API interface only has a login call. Nothing asks the server for a user's like state or collection list, so a support manager has nothing to query. I am adding getArticleSupport on api/support/state, taking ids, uid, type and isList. With isList 0 it asks for one id and reads data.isSupport. With isList 1 it passes ids joined by commas and reads a map of id to 1 or 0 under data. I am adding getCollectionList on api/collection/list, taking userid plus a query map that carries page and perPage.

I make the support call a plain retrofit2.Call rather than an Observable. The manager enqueues it and updates views in the callback, and the client sets a main-thread callback executor so that works under Robolectric too. Tests should pin the exact query strings. A single id should send isList 0. Several uncached ids should be comma-joined and encoded as %2C with isList 1. Cached ids should not be asked for again.